The half-hour schedule configuration layout talks to its host screen and to its own background threads with bare numbers: 911 for "show the copy panel", 1 and 0 for week versus channel copy, 1111 and 1107 for the save and load results, 10001 and 10002 for copy results. Other screens already use shared named message codes for these exchanges. Because this layout hard-codes them, they can drift silently out of step and are hard to read. The layout should use the same shared codes as everyone else, with no change in behaviour.

Today this layout builds Message objects by hand with literal codes. The week-copy button sends what 911 with arg1 1, and the channel-copy button sends what 911 with arg1 0 and the channel count in arg2. The save thread posts 1111 with the result. The load thread posts 1107. The local handler switches on those same two numbers. setResult tells a channel copy from a week copy by comparing resultCode with 10001 and 10002. Apart from the comments giving arg1 for week and channel copy, none of these numbers is explained where it is used, and each one is really a contract with another piece of code.

The real problem is that contract. The host handler that reacts to 911, and whatever calls setResult with 10001 or 10002, must use the very same numbers. If anyone renumbers a code in the shared place, this layout breaks with no error at all. The project already has a shared holder of such codes, Intents in the customwidget package. I plan to import it and use SHOW_CONF_COPY_LAYOUT, TYPE_OF_COPY_WEEK, TYPE_OF_COPY_CHANNEL, ACTION_SAVE_CONF_DATA, ACTION_GET_CONF_SCHEDULE_DATA, COPY_CHANNELS and COPY_WEEK. Then both sides of every exchange come from a single definition.

I could instead declare private constants at the top of this class. That is tidier than bare literals, but it only moves the duplication: the host and the callers of setResult would still keep their own copies. Reusing the shared Intents names removes that. It also keeps this layout in line with the other configuration layouts, which probably already work this way.

Keeping behaviour the same is the main risk, so I need to check each Intents constant against the literal it replaces. SHOW_CONF_COPY_LAYOUT must equal 911. TYPE_OF_COPY_WEEK must be 1 and TYPE_OF_COPY_CHANNEL must be 0, because the receiver probably branches on arg1. ACTION_SAVE_CONF_DATA must be 1111 and ACTION_GET_CONF_SCHEDULE_DATA must be 1107. COPY_CHANNELS must be 10001 and COPY_WEEK must be 10002. If any of them differs, this layout would quietly disagree with the host, or with its own handler, unless the other side already uses the constant too. That still needs a look at the host handler and at the code that calls setResult.

There are also two compile-time limits. Because the local handler uses the two action codes as switch case labels, they must be static final ints set from constant expressions. Otherwise the cases will not compile. The two action codes must also differ from each other, and ideally from any other what value this handler might receive. Beyond the one import, nothing else in the file needs to change. arg2, obj and the Bundle setup stay as they are, and so do the handler branches for save success and failure and the spinner reload logic after a load. No other file needs editing, provided Intents already defines every name I use.

A test should pin down the contract, not the spelling. Clicking week copy should send a message whose what equals SHOW_CONF_COPY_LAYOUT and whose arg1 equals TYPE_OF_COPY_WEEK. Clicking channel copy should send TYPE_OF_COPY_CHANNEL with the device's channel count in arg2. Calling setResult with COPY_CHANNELS should update the channel selection, and calling it with COPY_WEEK should update the week selection. Posting ACTION_SAVE_CONF_DATA with a positive arg1 should dismiss the wait dialog and show the save-success toast, and a non-positive arg1 should show the failure toast. A simple assertion on the numeric values of the constants would also catch any accidental renumbering.